Calls to StringUtils.isEmpty across the app wrap their argument in a needless (CharSequence) cast. In the saving statement adapter this clutters the credit/debit column logic. The noise should go everywhere, so these checks read plainly and stay easy to maintain.

In SavingStatementAdapter, both the "CR" and "DR" branches test `!StringUtils.isEmpty((CharSequence) accountId)` to decide which of creditView and debitView gets the formatted amount and which gets zero. The cast adds nothing: isEmpty accepts a CharSequence, and accountId is probably a String, so it converts implicitly. Other classes do the same, including JweEncryptor, the view models, the repositories and PhoneInputBindings, so I'm fixing it throughout rather than in one file.

Dropping the cast leaves the call and its null handling as they are. A null accountId still counts as empty, so which column gets the amount for CR and DR stays the same, and both columns are still always written. I should check that every argument is really a String, or at least a CharSequence, so that removing the cast still compiles. A test of the credit/debit choice for set and empty accountId should pass unchanged.